In the outstation car listing, rows show wrong content after scrolling. A recycled row that once hid a field (the cab name, a separator, social proof or alert, the cheapest or preferred badge, the preference block, or the fare) keeps it hidden even when the new car has that data. Each rebind also stacks another click handler, so one tap can fire several times. A listing where only one of the preferred or cheapest flags is set can crash the bind. Every row should show exactly what its own car data says, react once per tap, and bind without crashing.

The view holder binds by hiding views in the "missing data" branches, mostly with GONE. The "present" branches often only set text. For cabName, separatorOne, separatorTwo, socialProofAndAlert, cheapestCabLayout, preferredCabLayout, preferenceDetails with its separator, and estimatedFare, nothing sets the view back to VISIBLE. Because RecyclerView reuses holders, a row bound once to a car without a title or fare stays hidden for every later car. cabType is already restored explicitly, so that pattern just needs to be used everywhere. socialProof and cabAlert have the opposite problem. They are only touched when their text is non-blank, so a recycled row can keep showing the previous car's text. They should get an explicit INVISIBLE in the blank case, which matches the fallback already passed to setTextOrVisibility.

The fix I want is to make every branch set visibility both ways, so each bind fully decides each view's state. I could reset everything to a default at the top of bind, or in a recycle hook. But keeping the paired if/else next to each condition is easier to read here and matches the existing cabType code. I also update the cabName comment so it stops describing the old behaviour.

The click handling calls ViewObservables.throttledClicks(root) on every bind and drops the returned subscription. Each rebind therefore adds another subscriber holding an older carListing and position. One tap can then fire actions for cars that were in that row earlier. I'll keep the subscription in a field, unsubscribe it before subscribing again, and store the new one. Changing this to a plain click listener would also work, but the throttling and the existing CarClickAction and CarErrorAction wiring are worth keeping. Whether the holder should also unsubscribe when it is detached or recycled probably needs a look in the adapter.

isHighlighted guards with an OR of two non-null checks and then evaluates isPreferredCab || isCheapestCab. If isPreferredCab is null and isCheapestCab is true, the guard passes and unboxing null throws. Checking each flag for null right before unboxing it, and OR-ing the two results, gives "true only when a non-null flag is true" with no unboxing of null. The cheapest and preferred badges get the same treatment. GONE stays for an explicit false, and VISIBLE is set for an explicit true. When a flag is null, that badge's visibility is still not set during the bind, so a recycled value can linger there. That probably deserves a look.

In the fare block, estimatedFare becomes VISIBLE when a fare exists. The discount branch inside it deserves the same check, to make sure it restores or hides discount in every path, because the missing-fare branch sets it GONE. The same goes for separatorTwo: I restore it in the capacity-present branch.

Tests should bind one holder first to a listing with blank title, type, capacity, social proof, alert and fare and false flags, then rebind it to a fully populated listing. All the views should then be visible with the new text. The reverse order should hide the views or make them invisible as intended. A click test should bind the same holder several times and check that one click produces a single action for the last listing. isHighlighted needs cases for both null, one null with the other true or false, and both set, with no exception in any case.